After an access token expires, a service made with the token-taking overload of createService refreshes on the first 401 and retries. Every later call on that same service still sends the old expired token, so each one hits a 401 and triggers another refresh. A service should keep sending whatever token it currently holds. After one refresh, the next call should go out with the refreshed token straight away, with no 401 and no second refresh. This avoids wasted round trips and repeated token churn.

Today, when a token is given, createService stores it in mToken along with the context. It then adds an interceptor that builds the Authorization header as tokenType plus accessToken. That interceptor reads the final `token` parameter it closed over, not mToken. The existing comment even says so. The refresh path probably writes the new token into mToken and the preferences and retries that one request with it. That explains why the first reply carries the refreshed header. But the interceptor never sees the new value, so the next request on the same service starts over with the expired token.

The fix is to have the interceptor read mToken on every request. Keeping its own copy would mean updating every interceptor from the refresh code, which is more work than reading the field. Because mToken is written from the refresh on an OkHttp thread and read by interceptors on others, I make it volatile. I also make both createService overloads synchronized, because they reassign the shared static httpClient and builder fields. Two concurrent calls could otherwise mix up each other's builders. One consequence still needs a look: mToken is static, so the latest createService call with a token decides the header for every authenticated service. I also need to check that the authenticator really updates mToken, and update the comment.

The test should build one service and make a signed call after the tokens expire. It should check the code is 200 and the header is "Bearer " plus the refreshed preference token. Then it makes a second call on the same service and asserts 200 with no prior response, so no 401 or retry happened.